The static helpers for adding package extras to intents and getting the remote activity resolver sit on MainHandler, even though they are browser and intent utilities rather than main-thread handling. Callers in the intent URL click handler should reach them through a type named for that role, which keeps responsibilities clear.

Today IntentUrlHandler calls MainHandler.putPackageExtras on both the primary and fallback intents when includePackageExtras is set. Later in the same flow it calls MainHandler.getRemoteService(context) to get an ActivityResolver. These helpers concern browser and intent resolution, not message dispatch. Other code will also hold the application's mainHandler instance as a BrowserUtils, for example in TaskSupplier2 and HttpFetcher, so that is where these helpers belong. MainHandler itself stays for state and dispatch, as HttpFetcher still uses MainHandler.state and MainHandler.dispatch.

So I point both call sites at BrowserUtils and keep the arguments and ordering as they are. Only the owning class changes, so extras still go on both intents before resolution, and the resolver is still fetched before the notification checks. The remaining callers across the project need the same update, and I still need to confirm that BrowserUtils exposes both methods with unchanged signatures. A test should check that with the flag on, both intents carry the package extras, and that the remote resolver is still obtained.